The crop screen writes the cropped JPEG with its own open-compress-close stream code. Other screens already need to save bitmaps to files. The crop save should go through the project's shared bitmap-saving path, so failures are handled the same way everywhere and the activity stops carrying its own file I/O.

Right now CropActivity cuts the selected rect out of the bitmap with Bitmap.createBitmap, opens a FileOutputStream on a timestamped "crop_" file, and compresses as JPEG at quality 100. It closes the stream in a finally block and sets file to null if compress returns false. It catches IOException and OutOfMemoryError together. I want to hand the write to BitmapUtils.saveBitmap with the same format and the file's path, and keep the null-on-false behaviour.

That means I no longer need the FileOutputStream, OutputStream and IOException imports. The catch can narrow to OutOfMemoryError, which createBitmap can still throw. I still need to check that saveBitmap handles its own IOException and returns false on failure, because otherwise the narrowed catch would not compile. I also need to confirm what quality it uses, since the current code writes at 100. A test should check that a successful crop produces a file and a failed write leaves file null.